The OutdoorTest helper that picks a state or city from its dialog is flaky. When the list has not loaded by the time the dialog opens, the wait times out, even though reopening the field would show the item. The picker should reliably find and select the requested item whenever the data eventually arrives, so outdoor tests stop failing at random.

Right now `pick` clicks the field once, idles the main looper, and takes the view of the topmost fragment as the dialog. It grabs its `R.id.list` RecyclerView and then waits for that one list's child rows to include the item. If the dialog was built before the states or cities finished loading, that particular dialog's list probably never refills, so the wait can only time out. Two other test classes share this pattern and are getting the same treatment, so I'm keeping the approach consistent across them.

The fix is to move the open step inside the `Wait.until` loop. On each pass I click the field, idle, read the top fragment's view into a one-element holder array (the lambda needs to write to it), and collect the row texts. If the item is there I return true. If not, I cast that fragment to `DialogFragment` and call `dismissNow` so the next pass does not stack a second dialog on top. I dismiss synchronously rather than with `dismiss` so the fragment list is settled before the next click. After the loop, the dialog and list come from the last open view, and the row click and OK button tap stay as they are. A test should show that the item is picked and OK is pressed even when the list loads after the first open.